The banner popup crashes when a caller passes a backgroundColor option it can't read as a colour. Building the banner then fails with an exception in onCreate, instead of showing the popup with its usual white background. The same popup also leaves its auto-dismiss timer running after the activity is destroyed, so a finish call can still fire on a screen that is already gone. Wanted: a malformed backgroundColor falls back to the default white and the banner shows normally, and the auto-dismiss timer is cancelled when the activity is destroyed.

Today parseOptions copies backgroundColor straight from the options JSON, with "#FFFFFF" only as the default when the key is missing. Later, while building the banner container, the value goes to Color.parseColor for the rounded GradientDrawable. parseColor throws IllegalArgumentException on a string it can't read, and nothing catches it, so one bad value from the page ends onCreate. The JSONException catch in parseOptions doesn't help, because the failure comes later, when the layout is built.

I'd rather check the colour once, when the options are read, than wrap each parseColor call site. The full-screen popup and the PDF viewer have the same pattern with backgroundColor and accentColor. So I'm adding a small helper next to the existing map helper in SwingUtils. It tries Color.parseColor and returns the string if that works, or the fallback if it doesn't. Each activity then calls it with its own default, which here is "#FFFFFF". After that, the later parseColor in the layout code only ever sees a readable value. I'll update the comment there to say so rather than warn about a crash. A null or empty string should also throw IllegalArgumentException from parseColor, so it takes the fallback too, though that's worth confirming.

On auto-dismiss: setupAutoDismiss posts finish on a fresh main-looper Handler when autoDismiss is positive, and keeps no reference to it. onDestroy only removes the auto-slide runnable, so the delayed finish survives the activity. I'll keep the handler in a field, autoDismissHandler, and in onDestroy call removeCallbacksAndMessages(null) on it when it isn't null. The runnable is a method reference that I never store, so clearing everything on that dedicated handler is simpler than keeping it. It's also safe, because nothing else posts to that handler. When autoDismiss is 0 or negative the field stays null and onDestroy skips it.

A test should launch the activity with an options JSON whose backgroundColor is garbage and check that it builds without throwing and the banner background uses white. Another should use a positive autoDismiss, destroy the activity before the delay, then idle the main looper past the delay and check that nothing is still queued for the destroyed activity.